A ticket whose status colour is empty or unparsable crashes the app when the ticket is opened, and the same happens in the ticket lists. Such tickets should still open and show their status, just without the colour. A response that cannot be parsed should leave a retry prompt instead of a blank screen.

In the ticket callback, the status colour goes straight into Color.parseColor. A malformed value throws IllegalArgumentException. An empty string fails earlier with an index error. The surrounding handler only catches JSONException, so either one escapes and takes down the activity. That stops everything after it, including the reply layout and the send and attachment listeners. The colour is cosmetic, so I wrap only that one call and catch both IllegalArgumentException and IndexOutOfBoundsException. A bad colour then leaves the background untouched and the rest of the binding runs. I do not widen the outer catch, because that would silently skip the whole ticket. The same guard goes into the list adapters, which parse the same status object.

The second problem is in the JSONException path. Today emptyText is hidden even when parsing failed, which leaves an empty screen. On that path I set its text to "تلاش مجدد" and return early, so the loading view stays up as a retry prompt. The test should give a ticket an empty status colour and check three things. The list row still shows the status name. show_ticket fills statusText and attaches the send listener. Tapping the ticket in the contact-tab list still opens it.